Several InputBuffer methods end in an extra trailing parameter that carries no input data, but each names it differently: `ignored`, `e`, `value` or `v`. The name `value` in particular suggests a real data argument next to `code` or `flags`. Readers cannot tell at a glance that these are the same kind of parameter, and `pushCode` compares its one against 3302 under the opaque name `e`. I want one consistent name for this parameter across the class. Behaviour must not change.

Today the trailing parameter has four different names. `pollEvent` calls it `ignored`. `pushCode` calls it `e` and returns early when it equals 3302. `acceptsFlagged`, `acceptsPair` and `matchesRange` call it `value`, and `testCharShort` calls it `v`. In the lines I can see, only `pushCode` reads it. `acceptsFlagged` just returns false. I haven't checked the full bodies of the others. So the name `ignored` in `pollEvent` may or may not be accurate, and I need to look before I rely on it. Calling it `value` next to `code` or `flags` invites someone to think it is part of the key event.

I'll rename all of them to `check`. This is the name for "an extra argument that is compared against a constant, not input data". It fits `pushCode`, where it guards the early return, and it stays honest where the parameter is unused. I'm choosing it over keeping `ignored` everywhere because `ignored` is wrong for `pushCode` and possibly for `pollEvent`. For the `@Override` methods, parameter names don't affect overriding, so the CharPredicate declarations need not change. Aligning them later would still be tidy.

Edge cases: I need to make sure no method already has a local or field named `check` that the new name would shadow or collide with. Every use inside a body has to follow the rename, most importantly the `check == 3302` comparison in `pushCode`. Nothing else should change. A test should confirm that `pushCode` still drops the entry when given 3302 and still queues the code with a '\0' char otherwise. Existing tests of polling and the predicate methods should pass unchanged.